Several background jobs report wrong things. The daily report shows only the follower counts of one profile, apparently the last one, instead of the totals across all signed-in profiles. It also falls back to the generic "no stats" text and the find-new-friends prompt whenever either count is zero, so a day with new followers but no losses is reported as empty. The account update notification drops the line listing updated accounts. Starting the status service a second time on the same instance also needs to keep storing new retweets. Users should see accurate daily totals and complete notifications.

In ServiceReport the loop over profiles assigns countFollowers and countUnfollowers on every row, and the comment admits it: each row overwrites both counts, so the text reflects the last profile in the cursor. The check that follows is `countFollowers == 0 || countUnfollowers == 0`, so one empty side throws away a real result. The user then gets no_any_stats_report and the help_find_new_friends extra even on a good day. Both are plain logic slips.

For the report I switch both assignments to `+=`, so the text carries the totals of all profiles. I change the condition to `&&`, so the generic text and flag appear only when both counts are zero. Once the report can post with or without the extra, the PendingIntent matters. It is built with request code 0 and flags 0, which probably lets an existing pending intent keep its old extras. I pass FLAG_UPDATE_CURRENT so the extras on the intent always match the current text. I could build a different request code per case instead, but updating the one intent is simpler and enough here.

In ServiceAccounts the builder collects "@screenName" for each updated profile, but that text never reaches the inbox style. The fix is to call style.addLine with the builder once the loop ends. That puts the updated-accounts line before the new-followers line. The test that counts the "@" mentions in the new-followers line therefore has to read index 1 instead of 0. The first test now expects "[Updated accounts: @kate_runs, New followers: @sam_garden, Lost followers: @mark_travels]".

The status test uses run(), which probably builds a fresh service each time. That would hide any state the service keeps between starts. Instead I build the service once with Robolectric.buildService and a ServiceController, create it, and call startCommand twice, with start ids 1 and 2 and a settle after each. The first start should give 13 retweets. After server.addRetweet(110, 1016) the second start should give 14, with 5 mentions. What the service holds between starts, and whether it handles a second start correctly, still needs a look in ServiceStatus itself.

The report tests pin down the edges. In the main case a second profile, tom_bakes, gets one new follower and one lost follower next to the signed-in profile's three new and two lost, all moved to yesterday. The expected text becomes "Yesterday: 4 new followers, 3 lost followers" with no help extra. The fallback test runs first with no operations at all and expects the generic text and the flag. It then adds two new followers moved to yesterday and one lost follower left today. That checks both that only yesterday counts and that one nonzero side is enough: "Yesterday: 2 new followers, 0 lost followers". I read the second notification through posted().get(0) as well. I should confirm that this helper returns the newest notification, not the first one posted.

Beyond this file, other tests move with related behaviour: a profile opened by a bare link, campaign plan bounds, friendship success counting, and the promo timing. The service tests here only need the report, account notification and status expectations updated to match.